The launch test saves a screenshot of the app to target/screen.png. It currently renders on Robolectric's default screen configuration, so the image may not look like what a real user sees. It should render on a typical phone-sized screen, so the README screenshot shows realistic proportions and layout.

The Launch test runs under RobolectricTestRunner with native graphics mode. It starts the app the way a launcher does and writes the rendered screen to target/screen.png. Nothing in the class pins down the device configuration, so the width, height and probably the density come from Robolectric's defaults. That default screen is not necessarily phone-shaped, so layouts can end up stretched or cramped compared with a real device. That undercuts the point of the screenshot.

The smallest fix is a class-level @Config with qualifiers of w360dp-h640dp, a common phone size. Putting it on the class means start and any later tests share the same size. I would rather not set a size in code or add a robolectric.properties file, since the annotation keeps the setting next to the test that depends on it. I am also updating the class Javadoc to mention the phone-sized screen. A test should confirm the saved image has the proportions of that screen size.